After stopStateMachine() clears the state machine, a bulk insert that completes later crashes with a NullPointerException in the database listener's onBulkInsertComplete. A late completion after shutdown should be ignored quietly, the same way the GATT listener callbacks already are, so the app doesn't crash during teardown.

stopStateMachine() sets stateMachine to null, and its comment says the GATT listener callbacks become no-ops after that. onBulkInsertComplete in the database listener still calls stateMachine.onInternalFinishInsertEvent() without checking. A bulk insert can finish asynchronously after the machine is stopped, so that callback dereferences null and throws. Only bulk inserts advance the machine. Single inserts, updates, deletes and selects fire no event, so this one callback is the one to guard.

I'll wrap the call in a null check, matching how the GATT callbacks already behave. I'm not changing the request* methods. They still throw until a machine is started again, and I'll update the stopStateMachine comment so it says exactly that. Dropping the event silently is fine, because nothing is left to advance. A test should stop the state machine and then deliver onBulkInsertComplete. It should see no exception and, after a restart, no stray insert-finished event.